The shared helper object that the photo picker's MediaStore loader uses for paging queries, mime checks and content URIs is called "FeedbackUtils", which says nothing about what it does. Give it a name that says it holds media helpers, with no change in behaviour.

In this loader, `FeedbackUtils.supportsBundleQuery()` decides whether paging goes through a query Bundle or through LIMIT/OFFSET added to the sort order. In the Bundle path, `FeedbackUtils.buildQueryArgs` receives the selection, the selection args, `pageSize` and an offset of `(page - 1) * pageSize`. The object's own KDoc calls it media helpers for the picker's MediaStore loader. Every function on it is about media: Android 11+ bundle paging, video and image mime tests, content URIs, path and gif/vector checks. The name reads like haptic or user feedback, probably because `AllPhotoItemClickListener` also calls `performHapticFeedback`, and that misleads readers.

I will rename the object to `MediaUtils` and move its file to match. I won't keep a typealias or a deprecated forwarding object under the old name, since that would keep the confusing name alive. That means every call site has to switch: this task, `PhotoQuery`, `AllPhotoActivity` and `AllPhotoItemClickListener`. It is worth a check for Java callers that go through `INSTANCE`, and for any keep rules that name the class. While I am in those files I will also rename unclear locals such as `l1` and `list1`. No behaviour should change. A clean compile is the main check, and an existing paging test, if there is one, should still see the same selection choice and the same offset.